The helper types used by the presentation chart code now live in their consolidated packages: the System exceptions, Color2, PointF2, DoubleUtils and StringHelper. ChartDataPointView still imports the old locations and has to follow, so it builds against the same shared types as the rest of the code.

ChartDataPointView imports five helpers from their old locations. NullReferenceException comes from c.a.s.exceptions, Color2 from c.a.s.internal.graphics, PointF2 from presentation.internal.graphics, and DoubleUtils and StringHelper from presentation.ms.System. Sibling classes are moving to the canonical homes: t.private_.ms.System for the exceptions, pd.internal.drawing3 for Color2, dotnet.System2 for DoubleUtils, and c.a.s.ms.System for StringHelper. PointF2 goes to pd.internal.drawing3 next to Color2. If this class keeps the old types, it will probably pass or catch objects of different classes than its neighbours, or fail to compile once the old copies go away.

I change only the import lines. GraphicsPath2, TypeHelper and RectangleF2 stay where they are, and the class body stays untouched, as long as the relocated types keep the same member signatures. That still needs a check, especially for PointF2 and any exception constructors. There is no behaviour to test directly. A clean build, plus the existing chart rendering tests passing, should confirm that the types resolve correctly.